Opening a book file whose name has no extension (for example /sdcard/Books/Emma) through a file:// view intent fails in Main. This happens both when the intent starts the app and when it arrives while the app is already running. Such files should open in the reader like any other, with the whole file name as the book name. Users with extension-less files currently cannot open them at all.

Main handles a file:// view intent in two places: at launch, and again when a new intent arrives. The two paths have the same logic. Each takes the last path segment, including its leading slash, and looks up the last "." in it. It then cuts the name with substring(0, lastPoint). When there is no dot, lastPoint is -1, so substring throws before startReadActivity is ever called. The existing comment even admits the name must contain a dot. My fix is to keep the name whole when lastIndexOf returns a negative value and strip the extension only when there is one. I am not rewriting the path handling, because names with extensions should come out exactly as they do today. Both copies need the same guard, and the comment has to say that a name without a dot is kept whole.

The test should drive both entry points. It builds Main with a view intent for file:///sdcard/Books/Emma and checks that the next started activity carries "/sdcard/Books/Emma" as its data string. Then it sends newIntent with file:///sdcard/Books/Dracula and checks that path too. That shows neither route throws and both reach the reader.